On the signup screen, the name and ID fields can stay locked after the user goes back from the register step, or after a code request fails or comes back without success, so the user cannot correct them. Failures of either network request also go unreported. Fields should be editable again whenever the code screen is shown, and errors should appear as a notification.

The fragment switches between two panels, scGetCode and scRegister. etUserName and etUserId are probably disabled somewhere when the code request starts, since nothing in these paths turns them back on. onBtnStepBackTouched just swaps the panels back. The code request's onError only logs and hides the progress bar. The onNext branch for a null result, where the server did not report success, restores the code panel without re-enabling the fields. So the user lands on the code screen with locked inputs, and on error sees nothing at all. The second request's onError has the same silent behaviour.

I re-enable both fields in each path that returns the user to editing: the step-back handler, the null-result branch, and the first request's onError. Both onError handlers also call showErrorNotificationBar with e.getLocalizedMessage(). That message may be null, so I need to check how showErrorNotificationBar handles a null. The second request's error keeps the user on the register panel, so there I don't touch the fields. Tests should pin down that the fields are enabled after going back, after an error, and after a null result, and that each error shows the notification.